The statistics data class stops working after the shared database is closed. One of its sum queries closes everything when it finishes, and closing throws away the shared helper, so the next query on the same object, or on any other object made before, cannot run. Screens now need to close the database after each chart without breaking later queries. Separately, many queries leave cursors open whenever they find no rows or only read a single value, and these pile up over time. Queries should keep working after a close, and no cursor should be left open.

Right now the constructor of StatisticData replaces the static dbHelper each time an instance is made, and closeDataBase closes dbRead, then the other handle, then the helper, setting each to null. Setting dbHelper to null is the problem. The scalar sum method that reads a float and then calls closeDataBase leaves this instance with no helper, so the instance cannot run another query. Every other instance made earlier shares the same static field, so it breaks too. The comments even say a new instance is needed after a close, which puts the burden on every caller. The graphical statistics screen wants to call closeDataBase after building its pie chart as well as after the other chart, so this limit would get in the way more often.

One fix the code hints at is to rebuild the helper lazily when it is null, or to make callers create a new StatisticData after each close. I would rather keep the helper. Closing an SQLiteOpenHelper only closes the database it holds, and the next call that asks it for a database opens it again, so keeping the object costs nothing and removes the ordering rule. closeDataBase still nulls dbRead and the other handle, so repeated calls stay harmless. A second close on the kept helper should also be harmless, since the helper has no open database left. I will update the comments in the constructor, in closeDataBase, and at the sum method so they describe this behaviour.

The cursor leaks are separate but belong with this work. The methods that return a cursor only when it has rows return null otherwise, and the cursor they drop is never closed. In each of those else branches I will close the cursor if it is not null before returning null. When a cursor has rows it still goes back to the caller, and the caller stays responsible for closing it. In the activity that means closing catList after the loops. The two other scalar methods read the first float and return without closing, so they get a close before the return. These methods already call moveToFirst on the cursor, so a null check there adds nothing. The method that fills the expense info map closes its cursor with a null check after reading.

Callers that receive a cursor still need a look. Any place that gets a non-null cursor from these methods should close it once it has copied the rows. I am handling the graphical statistics screen here. Other screens that use StatisticData probably need the same check. Code that relied on closeDataBase making an instance unusable is unlikely to exist, but it is worth a search.

A test should create one StatisticData, call the sum method that closes the database, then run another query on the same instance and on a second instance, and expect real results instead of a crash. It should call closeDataBase twice in a row without error. It should run each cursor method on an empty table, expect null, and check that no cursors stay open afterwards. The scalar methods should give the same values as before.